Brush fills for buttons and similar surfaces are still built from the project's own `RenderLayer` wrapper rather than Compose's standard solid-color brush. The button colors on the gift action in `PixelsFeedScreens` should use the standard Compose brush, so the app's color APIs line up with Compose's brush types.

In `PixelsFeedScreens`, the gift button's colors come from `ButtonDefaults.colors`, whose first argument is `new RenderLayer(Timing.duration)`. This is a wrapper that turns a color value into a fill. The same wrapper is used in several places across the codebase. `TextStyleDefaults.defaultButtonColors`, `BlastSendContent`, `AlertDialogContent` and `ScreenComposable` are all being moved to `androidx.compose.ui.graphics.SolidColor`, built through a shared `app.sync3.ComposeModifierCalls.solidColor` helper. The color-parameter signatures are probably moving to `SolidColor` as well, so this call site has to follow or it will stop matching.

I will route the argument through `ComposeModifierCalls.solidColor` and not call a constructor directly, the same way the sibling files do. That keeps every conversion in one place. Once that is done, the `app.drawing.RenderLayer` import is unused here and should go. The rest of the `ButtonDefaults.colors` call stays the same: the `buttonPalette.content` value, the zero longs, and the `384, 4092` flags. It still needs a check that the parameter `colors` expects is really the `SolidColor` type. A test should confirm that the gift button still renders with the same background color.